The repository executors refer to MyBatis's positional parameter names by hard-coding the "param" prefix. They build it in several inconsistent ways: StringUtils.join("param", "1"), "param" + 1, and appending "param" and then the index. Some of them pull in commons-lang3 only to do this. The name should come from MyBatis itself, so the executors agree with how MyBatis names arguments and stop depending on commons-lang3 for string joining.

In FindOneRepositoryExecutor, the entity columns are resolved against the first argument by calling getEntityColumns(StringUtils.join("param", "1")). The table name is substituted as text through "${" + "param" + 2 + "}". The sibling executors, Exists, FindAll, Delete, CriteriaUpdate, FindAllPage and FindAllByIds, do the same thing with slightly different spellings. These names only work because MyBatis's ParamNameResolver registers generic names "param1", "param2" and so on for method arguments. That resolver exposes the prefix as GENERIC_NAME_PREFIX. I'd rather reference that constant through a static import than add our own constant. A local constant would just copy the MyBatis value and could still drift from it.

The change is textual. GENERIC_NAME_PREFIX + 1 still yields "param1", and appending the prefix followed by 2 still gives "${param2}". The generated SQL should therefore be identical. StringUtils becomes unused in this file, so its import goes. I need to apply the same treatment to every executor that builds these names, and then check whether commons-lang3 is still used anywhere before touching the build. A test should confirm that the SQL built for findOne is unchanged. That means a WHERE clause over the key columns bound from param1, with the table taken from ${param2}, and a query by id that still returns the right row.